When another device moves an open order from one table to another, this device only partly follows after its order pull. The order appears on its new table, but the table it left still shows as occupied. Likewise, an order that was paid, cancelled or joined on another till stays stored here after the pull. The pull should leave this device matching the branch: a moved order frees its old table, and orders the server no longer lists disappear with their tables refreshed. Without this, staff see phantom occupied tables on the old screens.

Today saveOrders in OrderDetailUtils counts each pulled order's sub-total, inserts or updates it, syncs its lines and calls updateTableStatus for the table the order now sits on. It never looks at the order's previous table, so when the server sends an existing order with a new TableId the old table keeps its order state. It also never removes stored orders missing from the pull. The pull holds every open order of the branch, so a missing one was closed elsewhere. I want it removed the same way a push's Order_Notify_Remove removes it, through removeOnlineOrder with its table, id and dining option.

So before storing, I collect the pulled ids and delete every stored OrderOnline not among them. I read tableId, id and diningOption before deleteFromRealm, because those values can't be read once the object is deleted. While storing, I compare each order's stored tableId with the incoming one and remember any table it left. If another pulled order lands on that table, the normal refresh covers it. Otherwise I refresh the left table with whatever order still sits there, or null if none does. saveOrderOnline saves a single order, so it must not run the deletion step. I split the storing into storeOrders and have saveOrderOnline call that directly.

The test should push an order to table 2 and pull it. It then re-sends the same Uuid on table 3 and pulls again. It checks that table 3 now carries the order's total and that table 2's isOrder is false.